The market-by-price screen has two problems. When its view is rebuilt, the new view comes up without its column header. When another symbol replaces the screen, the old screen keeps hearing parameter changes after it is destroyed. Both should behave cleanly, and the market-by-order screen should match.

In onCreateView, `header` is assigned from the freshly inflated glist3 layout only when it is still null. After a detach and attach, the fragment keeps the `header` LinearLayout from the first view, which is no longer on screen, so the header is probably filled into that dead view. I'll assign `header` from `vg.getChildAt(0)` on every inflation. A null guard that goes stale across view recreation is the real fault, so I'd rather drop it than try to reset the field somewhere else.

onDestroy clears `mainView` and detaches from `sd`, but it never unregisters from TFParams. Where the watch is added still needs a look; I'll call `TFParams.removeWatch(this,"*")` there. The header-names reader also never closes `in_s`, so I'll close it in a finally block that swallows errors. MarketByOrder has the same three issues and gets the same fix. The tests should check that after switching symbols exactly one instance of the class is still among TFParams' listeners, and that a remade view starts with the header text.